The schedule manager now hands back course entries under a different type from the course-calendar entries package. The old course-info type from the event-info package is no longer what it returns. The announcements sub-page still asks for and iterates the old type, so it no longer matches the manager's API. It needs to match again so the page keeps loading course names for announcements.

Right now SchoolCourseAnnouncementsSubPage calls getSchoolCoursesList with a ResultCallback typed on List<SchoolCourseInfo>. Before announcements refresh, it walks that list to fill courseIdToNameMap, skipping entries whose course is null. A null list still lets announcements refresh, just without names. The schedule manager's course list is being retyped to CourseCalendarEntry in the courses.entries package. The same retyping hits TermSubPage, SchoolCourseTimeDisplaySubPage, AbstractMyCoursesSubPage and CalendarEventDisplay. So this page's callback signature would no longer fit what the manager returns.

The fix is a type swap only: the import, the generic parameter on the anonymous ResultCallback, the result parameter, and the loop variable. The other pages read the same course and calendar fields off the new type, which suggests it keeps those fields. That means the body that checks schoolCourse.course and builds the map stays as it is. I'm not adding an adapter back to the old type, because every caller is moving together. The null-list path and the null-course skip have to behave exactly as before. A test should check that announcement rows still show course names, that entries without a course are skipped, and that a null list still refreshes without names.